The Apps tab has fallen out of step with the shared web view component and the base screen's loading helpers, so it no longer lines up with how the other web view screens work. When the user switches node, the tab should load that node's apps page. A loading indicator should appear while the page loads and go away once it has loaded, as on other web view screens.

Right now AppsFragment assigns webViewClient and webChromeClient as properties on myWebView and reads the node LiveData through MyApplication.get(). When the node changes it calls loadUrl2. Its MyWebViewImpl object drives showProgressDialog and dismissProgressDialog. MyWebView exposes setWebViewClient and setWebChromeClient functions and a loadUrl. In the version I'm moving to, loadUrl calls showLoading2 on the impl, and the chrome client calls dismissLoading when a title arrives. MyWebViewImpl therefore needs showLoading2 and dismissLoading. So I switch the fragment to the setters and to loadUrl, and use MyApplication.instance. The impl forwards to the fragment's own showLoading2 and dismissLoading. That should match what CIPALActivity and AppWebViewActivity now use, rather than keeping a separate progress dialog.

The impl also has to satisfy close and dispose, which AppWebViewActivity overrides and which probably come from NativePluginImpl. A tab fragment must not finish its host activity or destroy its own web view, so I leave both empty, the same as finish.

The existing edge cases stay as they are. Null node emissions are ignored, and a missing endpoint returns early, so no loader shows and the current page stays.

A test should check three things:
- a node change loads its endpoint and shows the loader
- the loader is dismissed once the title is received
- a node with no endpoint changes neither the page nor the loader